After an ID proof is re-submitted for a rejected beneficiary, the local record's enrolment status is not reliably updated. It should be marked as sent ("2") on the beneficiary's own local row, so the list reflects the resubmission without waiting for a sync.

Today the details screen stores the "dob" intent extra under the "PID" preference. On upload success, `observeViewModel` calls `updateBenficiaryRecord("2", preferences.getPref("PID"))`, and the DAO query matches `pension_id` against that value. A date of birth compared to a pension id will almost never match, so the local status stays as it was. I could hunt for a real pension id to pass, but some of the other per-row updates here, such as `updateRecord` and `updatePayment`, already key on uuid. So I will make `updateBenficiaryRecord` match on `uuid`. In `EnrollmentList_Activity`, in the `getIsEnrolled() == 8` branch that opens this screen, I will store `res.getUuid()` under "UUID" and read that back here. "PID" can keep holding dob. I will just trim the comment that says it feeds the update.

The DAO interface, its generated implementation and the DAO javadoc all move from `pension_id` to `uuid`. uuid is not unique, so every row sharing it still changes. That is consistent with the other updates. "UUID" is only written in that one list branch, so any other route into this screen probably leaves a stale value; that still needs a look. `RoomDaoTest` should pin down that passing "u-2" updates only the u-2 row and leaves u-1 alone.